Our Robolectric UI tests drive buttons, list rows, dialogs and notification views by calling performClick directly on each view. This skips anything a real tap would go through, so a test can pass on a view a user could never actually tap. Clicks across all these tests should behave like a genuine user tap, in one consistent way.

Every test in the words and commerce suites triggers UI actions by calling performClick on whatever findViewById returns. That includes list-row buttons in WordsListActivityTest, the confirm button in the ShadowDialog, and views inflated from a notification's bigContentView. performClick fires the listener no matter whether the view is visible, enabled or attached. A regression that hides or disables a button would go unnoticed. The call pattern is also duplicated in dozens of places, so changing how clicks are simulated means editing every one of them.

I'll route every click through a single tap(View) helper that the test bases can reach. ShellTestBase already has a tap(TabsActivity, int) overload, and it should delegate to the new helper as well. The helper probably needs to check that the view is non-null and clickable before clicking. Detached notification views and dialog views must still work with it. The existing await conditions and assertions stay as they are, so the tests still pin down the same behaviour: filter counts, navigation intents and toasts.